The delete-bookmark confirmation popup in the audio bookmarks screen ignores the theme. The popup background and the title text colour should come from the theme's popup settings. Right now both are painted onto the delete button, so the dialog looks unthemed and inconsistent with the other popups.

Right now the dialog setup looks up deleteBookMarkButton as a Button and calls it bookMarkLayout. It gives that button allPopupsTheme.popup.background as its background colour. It then looks up the same button again as a TextView and sets its text colour to popup.titleTextColor. The result is that only the button is coloured and its label takes the title colour, while the dialog's own layout and its title text keep their defaults. This is probably a copy-paste slip, and the misleading variable name points the same way.

I'll point the background at deleteBookMarkLayout, typed as a plain View since only setBackgroundColor is needed. The title colour goes on bookMarkTextView. The button stays as a separate view so it can still be clicked. Both ids still need checking in the popup layout. The test should open the confirmation dialog and assert two things: the layout's ColorDrawable colour equals the theme background, and bookMarkTextView's currentTextColor equals the title colour. It should then click deleteBookMarkButton and confirm deletion still works.